The dialogs in the app.dialogs package do not look up their layouts, strings and view ids through the app's generated resource class. They go through the separate resources.LayoutIds2, resources.StringIds and resources.ViewIds holders instead. These constants have to be kept in sync with the real resources by hand, and a resource that is missing or renamed is not caught when the app is built. AddStationDialog and its sibling dialogs should reference their resources directly from the app's own generated R class. The add and edit station dialog should look and behave exactly as it does now.

Today AddStationDialog takes all of its resource references from three holder classes. getLayoutResId returns LayoutIds2.dialog_add_station. The builder setup picks StringIds.add_station or StringIds.edit_station depending on whether key_entity_local_id in the arguments is negative, and it labels the buttons with StringIds.ok and StringIds.cancel. The four EditTexts are found through ViewIds, and the empty-URL toast uses StringIds.station_url_required. The holders sit beside the real resources and can drift from them. That drift is the whole problem.

The fix is to import com.evdelin.app.upnpcast.R and switch each reference to its R.layout, R.string or R.id counterpart with the same name. With that done, the three resources.* imports are no longer needed. I keep every name identical so the same layout, strings and views resolve, and so the title and pre-population logic stay untouched. I could instead regenerate the holder classes so they point at R. That would leave an extra layer that still needs upkeep, so I go straight to R. The sibling dialogs need the same treatment: AddStationDialog2, AddToPlaylistDialog and NewPlaylistDialog. Other users of the holders probably exist elsewhere too. They need a look before the holders could be deleted.

The risky edge case is a name that exists in a holder but has a different name, or no entry, in R. Every reference here must resolve, including station_art_url, station_description and station_url_required, or the build fails. That failure is the check I want. The empty-URL toast takes an int, so it stays a resource-id overload. A test should open the dialog both with and without a non-negative entity id. It should check that the title reads add or edit accordingly, that the OK and cancel labels appear, that all four inputs are found, and that a blank URL shows the required-URL toast and keeps the dialog open.